The shared test base assumes every match ends at 8 goals, so tests can only finish a regular one-player match. Friendly matches end at 99 and two-player matches at 15, which leaves their end screens untested. Tests also lack a short way to reach a running one-player match in any mode, so each test repeats the menu taps.

Today `jugar` taps the ready screen and sets `World.score1`/`World.score2` so that the winner sits at 7 before calling `gol`. That only triggers the end state when the winning goal count is 8. In a Friendly (`Settings.modoJuego == 3`) the target is 99, and with `Jugadores.jugadores == 2` it is 15, so the goal would just continue the match. I want the threshold computed from those two fields: 15 for two players first, else 99 for mode 3, else 8. The winner is then set to one below it, and the loser's goals stay as given. The new friendly test needs this, and its doc comment should describe the new behaviour.

I'm also adding a helper that gets to a running match. It calls `unJugador(modo, true, 6)`. In a Friendly it picks rival 10 and confirms. For modes below 2 it waits 0.6 s and taps once more, probably to get past an intermediate screen. Then it taps the ready screen and returns `mundo()`. Tests should check that a Friendly won this way reaches `GAME_LEVEL_END` and that its restart and back buttons work.